The network helper in ViewExposeUtils that requests aesEncryptUrl closes its reader and input stream when it finishes, but never releases the HttpURLConnection itself. Repeated calls can leave connections and their sockets lingering. The connection should be released in every case, on success and on failure.

Right now the method declares openConnection inside the try block as a local HttpURLConnection. It sets no redirect following and a 5000 ms connect timeout, then reads the response through an input stream and a BufferedReader. The finally block only closes those streams and logs any IOException through VLog. Because the connection variable is scoped to the try, finally cannot reach it, so disconnect is never called. That holds even when an exception is thrown partway through.

I'll hoist the declaration next to inputStream and bufferedReader, initialised to null, and assign it inside the try. Then, after the streams are closed in finally, I call disconnect if the connection is non-null. The null check covers the case where new URL or openConnection throws before assignment. The return of result stays the same. A test should confirm that disconnect runs once after both a successful read and a failed or redirected request, and that a malformed URL does not cause a NullPointerException in finally.